FlagMessage extends and implements types with unclear short names (lcw, leb), and its parser, message-info and builder pieces use more of them (leg, lek, lcq, lcr). It cannot be used as an ordinary protobuf-lite message, and the sibling messages in this package have the same problem. FlagMessage should be a plain protobuf-lite message that compiles against the standard runtime and exposes the usual builder, parser and default-instance behaviour. Its field and the dispatch results should stay as they are, so callers see no change.

Today FlagMessage subclasses lcw, registers its default instance through lcw.z, and overrides a(int, Object). That method takes a one-based operation number and subtracts one, then branches on the result. Branch 2 builds an lek from the default instance, the empty info string and a one-element object array. Branch 4 returns an lcq wrapping the default instance, branch 5 returns the default instance, and branch 6 lazily creates an lcr parser under a class lock with double-checked locking. The names are unclear, but the shape is plainly GeneratedMessageLite's registerDefaultInstance, dynamicMethod, newMessageInfo, Builder and DefaultInstanceBasedParser, so I am moving the class onto those.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). Instead of turning the nested if-chain into an enum switch as Layer does, I keep the chain and set i2 from i.ordinal(). The enum's order, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, lines up with the old one-based codes minus one, so every branch keeps its meaning with minimal churn. The risk is that the logic now rests on enum ordering, so I update the comment to say i2 is the ordinal. GeneratedMessageLite.Builder cannot be created directly here, so I add a small nested final Builder with a private constructor that passes defaultInstance to super. NEW_BUILDER returns it, and the class's type parameters need it. The parser field becomes a volatile Parser, and the message-info call keeps its arguments.

The same conversion is needed for IconInfoMessage, Layer, IconPackListMessage and probably other messages in the package. Where a list type shows up, it becomes Internal.ProtobufList with emptyProtobufList(). A test should check that the default instance serializes and parses back, that newBuilder gives the Builder, that the parser is created once and then reused, and that the memoized-initialized query returns 1.